The two-value tuple type in the unnamed package carries the odd name Pair3, though it only ever holds two values. It should be called Pair everywhere, the deep-link test included, so that the name says what the type holds and doesn't mislead readers.

Right now DeepLinkHelper.parseDeepLinkParams returns a Pair3<String, String>. The callers read it through first and second. So do HtmlTagParser.parseTags, the cache keys in CachedApiClient, and the action parsing in CrmActionScreen. The "3" suggests a third element that doesn't exist. I'm renaming the type to Pair in the unnamed package rather than adding a second alias type, because two names for one concept would just spread the confusion. The fields first and second keep their names, so every reader of p.first and p.second stays as it is. That includes the Robolectric DeepLinkTest.

The rename has to reach every import and constructor call, including the raw new Pair(target, value) forms. The class file itself is probably renamed as well. Its equality behaviour still needs a look, because CachedApiClient uses these objects as cache keys. In the test I change the import and the declared type in linkParametersGiveTheirAction. It should still pin down that Target=OPEN and value=coinshop come back as "OPEN" and "coinshop".